The JSON adapters, starting with the lenient string adapter, are written against opaque single-letter names (r, e, i, J0, A0…) instead of Gson's real TypeAdapter, JsonReader and JsonWriter API. So they don't line up with the Gson the app registers them on. They should use the real Gson API and keep their current lenient behaviour.

Today StringAdapter extends r<String> and overrides e and i. It switches on in.J0() and returns in.A0() for strings and numbers and the text of in.Y() for booleans. It consumes nulls via in.t0() and skips anything else with in.j1(), returning null. Writing goes through out.O0. These names are unclear and don't match Gson's TypeAdapter contract, which the shared Gson builder needs when it registers the adapter for String. I'm mapping each call onto its Gson equivalent: extend TypeAdapter, override read(JsonReader) and write(JsonWriter), and use peek, nextString, nextBoolean, nextNull, skipValue and value. A wrapper or shim over the odd names would only keep them alive, so I'm not doing that.

Behaviour should stay the same: numbers come back as their text, a JSON null stays null rather than "null", and objects or arrays are skipped and give null. The same renaming applies to the Boolean, Number, Integer, Float and Long adapters, whose subclasses call super.read. A test should read a number, a boolean, a null and an object through the registered Gson and check the results are the number's text, "true"/"false", null and null.